The scale connection can only read weights today. There is no way to send anything back to a network or serial scale. At settlement we want the amount due to appear on the price scale's own display, so the customer can read it there. This needs a way to push bytes to the connected scale. It should work for socket and serial scales. USB scales stay read-only. A failed or impossible write should just report failure and must never break weighing. Any outgoing channel must be released together with the connection when the scale disconnects.

Right now `ScaleConnectionModel` opens a `Socket` for network scales or a `FileInputStream` on the device path for serial scales. It hands only the input side to `start`, which runs the reader thread, and keeps a `Closeable` in `source` so it can shut the connection down. Nothing keeps an output side, so the settlement code has nothing to write the amount through. The fix is to keep a second volatile field holding an `OutputStream` next to `source`. For sockets that is `socket.getOutputStream()`. For serial paths I open a `FileOutputStream` on the same path. USB leaves the field null.

I keep the output separate instead of widening `source`, because `source` is only a `Closeable` and it is already null-swapped on shutdown. If a serial device can't be opened for writing, that must not fail the connection. So I log it and still return true, and reading carries on. On disconnect I take the output out of the field, null it, and close it before closing `source`, logging any `IOException` just as the input close does. For a socket, closing the output stream also closes the socket. That's harmless, since `source` is closed right after.

The new public write method reads the field once, then returns false if it is null or if the existing `writeEnabled` switch is off. Otherwise it writes, flushes, and returns true, logging and returning false on an `IOException`. Callers therefore never see an exception. A test should cover several cases: write returns false with no connection, for a USB scale, and after disconnect. It should return false when writing is disabled. A serial path that opens for reading but not writing should still connect. The amount encoding the caller sends should also be checked: two decimals in ASCII, ending in CR LF.